The filter screen's apply step still writes the filter option and the order and region preferences through the old driver repository. It also routes failures through the chat error helper. Other screens already read filters from the newer repository, so the saved settings can drift apart. Apply should go through the same repository and report errors through the activity's own handler.

Right now filterApplyCoroutine calls setFilterOption, putOrderPreference and putRegionPreference on filterActivity.driverRepository. FilterFragmentCallback already reads driverRepository2.filterOptionFlow.value when it merges filters, so a filter applied here probably never reaches that flow. Around it, two DI component accessors are becoming properties and the view model's filter getter is being renamed. I am switching all three calls to filterActivity.driverRepository2 so writer and readers agree. The try/catch ordering stays as it is: the result intent, setResult(RESULT_OK) and finish() run only after both preference writes succeed. On failure the activity stays open.

For errors, ChatErrorHandler.showErrorDialog took the handler and the exception. That tied the filter screen to a chat-specific helper. Calling exceptionHandler.handleException(e) directly leaves the choice of dialog to the handler. I still need to check that handleException shows a dialog and does not just log. I should also check that FilterActivity exposes driverRepository2 and whether driverRepository is still used anywhere.

A test should pin down two things. When either put call throws, finish() is not called and handleException receives that exception. When both succeed, the result is RESULT_OK and driverRepository2's filterOptionFlow holds the new option.